In the story recording screen, the method that starts the recording countdown is named `applyWindowFlags`, but it has nothing to do with window flags. The name misleads anyone reading the setup code. It should be named for what it does, so the initialization order reads honestly.

In this activity, `applyWindowFlags` starts `countdownView` counting down and attaches a `KeepCountdownView.CountdownListener`. It is called during setup, after the PCM temp and video directories are cleared and `VideoComposer.composedUrls` is emptied, and before `AudioEffects.filePaths` is cleared and the intent extras (music, soundType) are read. The name suggests window styling, which the status bar setup just above it really does through `ScreenUtils.initStatusBar`. A reader could easily think the countdown call is more window configuration.

I'll rename it to `startRecordCountdown` and update its one call site. The call stays where it is, so the countdown still starts at the same point in setup. Sibling activities have similarly misnamed private helpers that are being renamed along the same lines. Because the method is private, nothing outside this class should reference it, though a quick search is worthwhile. Behaviour doesn't change, so a test only needs to confirm that the countdown still starts when the screen initializes.